Today the Albums tab in the library is a bare list of albums. It has no way to reorder them, no way to narrow them to liked (bookmarked) albums, and no switch between list and grid. The Songs and Artists tabs already offer these controls. The Albums tab should get the same: a sort key and order, a Library / Liked choice, and a list / grid toggle, all remembered between visits. It also needs a test that covers the tab's ordering and view switching.

Right now the albums tab only renders the library's albums in a plain RouteList. The DAO query returns them ordered by title, and there are no chips, no sort header and no view toggle. The other tabs already follow a pattern of stored preference states feeding a filter/view chip bar and a sort header, so I'm bringing that pattern to albums: a filter chip, a sort type (date added by default, descending), an order button and a list/grid mode, all kept in the data store. For sorting by play time I need a per-album sum of song play time, so the DAO gets a small grouped query. The sort header also has to show an album count instead of a songs count.

In this test file, the library setup currently stores only album a1. An order test needs at least two albums, so setup inserts both a1 and a3, one after the other. The comment above the setup helper should say so.

The new test opens Albums and waits for both "Monsoon Tales" and "Rain Dance". It records which one sits on top, since I'd rather not hard-code the date-added direction. Then it clicks the order button next to "Date added" and waits for the relative position to flip. Last, it presses the list/grid button after the "Liked" chip and waits for both titles to share a top edge, meaning tiles sit side by side. That mirrors the existing artists test.